Several Robolectric tests, including the WeChat login test that checks the bound user on the server, wait for API calls by writing anonymous callbacks whose failure branch does nothing, then polling until a result appears. When a request fails, the test just waits out the idle loop and fails on a bare assertion, without the server's code or message. Each test also repeats the same boilerplate. Waiting for an API result should be one short call that returns the data and, on failure, fails the test with a clear reason.

Right now `WeChatActivityTest` calls `HttpApi.getUserInfo` with an anonymous `ApiCallback<LoginInfo>`. `onSuccess` stores the data in a one-element array, and `onFailure` is empty. The test then calls `assertTrue(TestEnv.idleUntil(() -> server[0] != null))`. If the server returns an error, the failure is dropped, and all I see is an assertion failure after the idle loop gives up. Also, a successful response with null data looks exactly like no response. `CaigeReviewActivityTest` does the same around `ConfigUtils.requestAppConfig` with a boolean flag. `UpdateInstallTest` does it twice, once with a list for `getInstallConfig` and once with a flag for `InstallTaskManager.getPkgList`.

I want one small reusable result holder in the earnsdk http package that can be passed wherever an `ApiCallback` is expected. It should record either the data or the failure. Its `await()` should idle the main looper until one of them arrives, then return itself so the test can read `.data`. The reason for this over a shared helper that wraps each anonymous callback is that the holder becomes the callback: the call site is two lines, and the failure details stay with the result.

Completion has to be tracked separately from the data, because `requestAppConfig` completes with `Void`, where data is always null. `await()` should fail with the code and message on `onFailure`, and fail clearly on a timeout. Once every test uses the holder, the commoncore `ApiCallback` and `ApiException` imports can go from these test files. A test of the holder should pin three cases: a null-data success returns, an error fails with the server's message, and the WeChat assertions still compare nickname, openId and avatar against the bound user.